The offset calibration task does not build against the current acquisition base class and calibration data class: it uses member names those classes do not provide. It needs to compile and read and write the shared offset table again so offset calibration can run.

Right now `process()` copies the first stored offset through `CalibrationData2.instance.stored.offsets[0]`. The state-machine step divides by a value from `this.buffers[0].buffer.getLength()` and takes its calibration object from `this.calibration`. At the same time the class already uses `buffers`, `queue` and `getOffsets(0)`. These names are being settled across the acquisition code. The base class exposes `buffers`, `queue` and `mode`, with `mode` set from `CalibrationData2.instance`. `CalibrationData2` keeps its tables under `data` and gains `getOffsets(ch)`, which returns `data.tableLevels[ch]`. So the stale references here are what keep the task from building.

I am pointing each stale reference at the current name rather than keeping old aliases alive in the base class. That means `data.offsets[0]`, `getCurrentValue()` on the buffer, and `this.mode`. `GainCalibrator` is moving to the same names, and aliases would leave two names for one field. I still need to check that `data.offsets` and the buffer's `getCurrentValue()` exist with the meaning I expect. A test should confirm the task compiles, and that `process()` and the state step write `getOffsets(0)[0]` on the shared instance.